The image cache and loader code in the fastcharger image package talks to the networking library through short, opaque names like n.f_2, a and b, so it is hard to read and maintain. It should use the library's real, readable API names and keep the same behaviour.

BitmapCache implements n.f_2 and overrides a(String) and b(String, Bitmap). Those are the get and put hooks the image loader calls, and they are backed by an LruCache that sizes entries with sizeOf. The names tell a reader nothing. It is probably the same for the rest of the image code: ImageLoader builds its queue with y.a, requests with o, and uses listeners r.b and r.a. I want BitmapCache to implement com.android.volley.toolbox.ImageLoader.ImageCache with getBitmap and putBitmap. Adding a thin adapter is not enough, because the interface itself has to match what the loader calls.

The cache bodies stay the same. Our own class is also named ImageLoader, so in displayImage I use the fully qualified Volley loader to avoid a name clash. Every caller of the old short names has to move at the same time, or nothing will compile. A test should check that putBitmap followed by getBitmap returns the same Bitmap for a URL.